When the phone is offline, tapping items in the landing dashboard's side drawer such as Wishlist, Order List, Information Desk, Target vs Actual or Stock Report does nothing at all. No screen opens and no message appears, so the user cannot tell whether the tap registered. Each of these items should show the usual "no active internet connection" error toast. The landing tests should also reach their signed-in and guest states the way a real user does, through login or the splash screen, instead of writing session preferences directly. That way a regression like this one gets caught.

In the dashboard's drawer handler, each item that needs the network checks connectivity first. In the offline branch it calls CustomToast.makeText with the NO_ACTIVE_INTERNET_CONNECTION string and the ERROR style, but it never calls show() on the result. The toast is built and then dropped. The same omission sits in the Order List, Information Desk, Wishlist, Target vs Actual and Stock Report branches, so I will add show() to every one of them, not just the one a test touches. The other drawer branches below these still need a look for the same pattern.

LandingTest never caught this because it covers no offline path. It also shapes its session by hand: setUp writes CompanyID "1", personid "101" and clientname "Asha Patel" into prefs. The guest and target tests then overwrite personid with "0" and "301". That checks the screens against state the app may never produce. If login or the splash stores something differently, the tests still pass. So landing() will first call AppHost.loginSalesPerson() and then launch the activity. A plain screen() helper will launch it without a login, for the guest case. The notice board test also needs the login now, since setUp no longer seeds prefs.

Some tests change meaning once the login is real. The "unknown company 9" case no longer fits, because the login fixes the company to 1. To keep checking that the server's message reaches the user, I will empty the server's landingtabs list. The expected toast then becomes "No landing page for company 1", which probably depends on the fake server reporting a missing page when the list is empty. Target vs Actual used personid 301 with extra rows. Now the rows belong to 101, and I clear the seeded targetactuals first so the table and chart hold only the rows I add: two for this financial year and one for the last. On the information desk, the poster's name now comes from the logged-in user and no longer from a hand-written clientname. I expect Ravi Mehta on the new post and Asha Rao on the two existing entries. Both names probably come from the seeded data and are worth confirming there.

The guest path is the hardest one. As the comment in the test says, the guest state comes from the splash: on a first start with no login required, it writes personid "0" and CompanyID "1" and opens the dashboard. I will set customer_app_is_login_required to false in the served remote config and wait for fetchAndActivate to complete. Then I grant the storage and audio permissions the splash asks for, launch the package's launch intent, and follow it with AppHost.nextStarted before opening the screen. Skipping the permission grant would probably leave the splash stuck on a prompt.

For the offline check, I will take the ConnectivityManager's current active NetworkInfo, set it to null through the shadow, and tap Wishlist. The test should pin down two things: no intent is started, so the drawer helper returns null, and the latest custom toast's R.id.toast_text reads the NO_ACTIVE_INTERNET_CONNECTION string. Afterwards I restore the saved network info so the logout steps that follow still see a connection.

Reading the custom toast text needs a lookup through getView(). I will put that in a small toast() helper that returns null when no toast has been shown, and reuse it for the information desk's "Please enter the information." check.